The later generation's campus-event screens and the pages they bridge to cannot reach several destinations through the page navigator. Tapping the event list's "create" button should open the same event composer that the main generation's lists open. Tapping a member's photo should open that member's web page. The freshman portal's screen needs the address to upload a picked photo to. A payment should go through the named pay manager. Without these, event creation, member pages, photo upload and payment are dead ends.

The navigator already opens screens by class name through its intent and start helpers, and through the ACTIVITY prefix for the club screens. It has nothing for the event composer, member pages, the upload address or payment. The new screens want these without a compile-time link to the classes involved. So I follow the existing by-name approach. The composer is started as com.sec.uskytecsec.ui.BuildAction. A member page is SchoolSocietyUserActivity with the address passed as comUrl. The back text is accepted but left to the title bar.

Handing the upload address to the screen and paying can't be done with intents, because they are method calls on a live object. I add a small reflective helper that finds a public method by name and argument count. It invokes the first one whose argument types accept the arguments, and moves on to the next overload if it gets an IllegalArgumentException. Any other reflection failure becomes an IllegalStateException. If no method matches at all, it throws an IllegalStateException naming the class and method. This means calling the upload-address step on a screen other than WelcomeFreshmanActivity fails loudly instead of doing nothing. Payment looks up the manager class by its simple name under bms.application.pay, gets it through getInstance, and calls its pay with the screen and the amount. An unknown manager name gets its own message.

The events test should pin down that the event list's right title button starts com.sec.uskytecsec.ui.BuildAction. I should check that the callers pass the manager names exactly as the classes are named. The back-text argument still needs a look to decide whether anything should use it.